When an email with attachments is sent, the input stream opened for each attached Uri is never closed. Each send therefore leaks a file or content-provider handle per attachment. Every stream should be released once its attachment has been added to the message, including when an error occurs.

In EmailUtil, the loop over emailData.getAttachment() opens an InputStream through getInputStreamFromUri for each Uri. If the stream is non-null, it is used to build the attachment body part, which is then added to the multipart. The stream is never closed. If the body-part setup or the filename encoding throws, the stream is abandoned as well. With several attachments, or with repeated sends, these handles pile up.

The fix is to open the stream as a try-with-resources resource inside the loop. Each stream then closes at the end of its own iteration, whether that iteration finishes normally or throws. The null case still works because try-with-resources skips close on a null resource, so unreadable attachments are still skipped and the mail is still sent. Depending on how the body part consumes the stream, it may read the data later, when the message is sent; I should check that the content is copied before closing. A test should confirm that every stream is closed after sending and that a null stream is still skipped.